The workbench integration tests all go through ExplorerMenus for things unrelated to menus: getting the active workbench window and collecting the visible text of a widget tree. ExplorerMenus has become a grab-bag helper. Each test should reach for the window through its InWorkbench base, and text collection should live with the other dialog and widget inspection helpers. That keeps ExplorerMenus about clicking explorer menus, so the helpers are easier to find and reuse.

Right now ActionsTogglerIT calls ExplorerMenus.window() four times, to find the ActionsTogglerView, its Refresh tool item, and the "Fetched " status text. It also calls ExplorerMenus.texts() twice, once on the whole window and once on the view, before it asserts on "Apex Trigger" and "Flow Definition". MassAssignerIT, ReportsIT, ListViewsIT and ProfilesAndRolesIT repeat the window() call. The test classes already extend InWorkbench and use its find, ui and waitFor, so a window() accessor belongs there too, next to find. Text scraping is a widget-inspection concern, so I'm moving it into the Dialogs test helper. I'll still need to confirm where the existing helpers actually live.

In this file I'll call window() directly, switch both texts() calls to Dialogs.texts, and add the Dialogs import. ExplorerMenus.check, toolItem and click stay where they are, because those really are menu and toolbar actions. The sibling ITs have to change in the same pass. I should also confirm that nothing else still calls the old ExplorerMenus.window and texts before I drop them. Behavior must not change: the test still waits until the view exists, fires Selection on Refresh, waits for "Fetched ", and then asserts that both type names appear. If this test and the others pass unchanged, the move is pinned down.